The field in MainTask that holds the body builder handed in through setBodyBuilder has an unclear, numbered name, bodyBuilder2. It doesn't say what the field is for. It should have a descriptive name so readers of buildRequestPart and setBodyBuilder understand it at a glance. Behaviour must not change.

MainTask keeps a nullable BodyBuilder in a public var called bodyBuilder2. The doc comment says setBodyBuilder fills it each time RegularTask.canRetry builds a new builder. buildRequestPart reads it and throws IllegalArgumentException with "RequestBuilder is null" if it is still null. Otherwise it adds client_id and wraps the built body in an ApiRequestPart. The "2" suffix is unclear and hints at a second builder that does not exist. The field really holds the builder for the current attempt, so I'll call it currentBodyBuilder.

This is a pure rename. The null check, the exception message and the setBodyBuilder logic all stay as they are, and I'll leave the existing comment alone. The var is public, so subclasses or other code may read or assign bodyBuilder2 directly. Those uses still need a search across the project, since any left over would stop compiling. Existing tests should pass unchanged: buildRequestPart throws before setBodyBuilder is called, and it includes client_id afterwards.